The app now tracks mission activity for the target-achievement screens, but the cache database has nowhere to keep it. I need mission activity records, each one a mission id paired with a card number, stored in the cache database next to the existing card, voucher and perk data. A screen must be able to observe the records for one card number and get a fresh list every time that data changes. Clearing the cache must remove these records too. Without this, the target-achievement views cannot tell which missions a card has activity on.

Today CacheDatabase_Impl knows six tables: CardDetail, ShippingAddress, ExpiredSubscription, Card, Voucher and Perk. Each table appears in the same places. createAllTables has its CREATE statement, dropAllTables drops it, and onValidateSchema compares it with a TableInfo. The InvalidationTracker is built with it, and clearAllTables deletes its rows. The DAOs are handed out through volatile fields, each with a double-checked synchronized getter, and every DAO class is listed in the required type converters map. MissionActivity appears in none of these places.

The need comes from the abstract CacheDatabase, which now declares missionActivityDao. Until the implementation overrides getMissionActivityDao, it does not compile. The new MissionActivityDao_Impl selects from a MissionActivity table and reads the columns id and cardNumber. It builds a flow through CoroutinesRoom.createFlow that watches the "MissionActivity" table name. So the table has to exist with exactly those columns, and it has to be known to the invalidation tracker. If the tracker is not told about the name, I expect the flow to fail or never re-emit when the table changes, which defeats its purpose.

I will follow the existing per-table pattern rather than set up a separate store. Everything else in this cache already lives this way, and clearAllTables, destructive migration and the invalidation tracker then cover the new data without special handling. For the schema, both columns are TEXT NOT NULL, with a composite primary key on (id, cardNumber). The same mission id can probably appear for several cards, so id alone cannot be the key. The table has no foreign keys or indices. The validation TableInfo must match this exactly: id at primary-key position 1 and cardNumber at position 2, both not null, and no default value. The failure message should name MissionActivityEntity, as the other tables name their entities.

The remaining pieces follow the same pattern. The getter gets a volatile _missionActivityDao field and the same double-checked locking as ResultDao. The DAO's getRequiredConverters returns an empty list, so adding it to the converters map is harmless, but I add it to stay consistent with the other DAOs. I also widen the class comment so it lists Perk and MissionActivity among the tables.

One point I leave unsettled. The version passed to RoomOpenHelper.Delegate stays at 73, and the identity hash strings stay the same. As far as I understand RoomOpenHelper, createAllTables runs only when the database is first created. An existing install already at version 73 would then open without the new table, and its queries would fail. Whether this needs a version bump with a migration, or a new hash, still needs a look before shipping.

A test should open a fresh in-memory CacheDatabase and check three things: schema validation passes, the MissionActivity table exists, and a row with a null id or cardNumber is rejected. It should collect observeByCardNumber for one card and check two behaviours: inserting a row for that card makes the flow emit again, and rows for other card numbers are left out. It should also check that clearAllTables empties the table and that getMissionActivityDao returns the same instance on repeated calls.